The checkout UI code uses confusing, inconsistent names for two things it relies on constantly. The shared checkout session is reached through an accessor called `getCommand()`, which suggests a command object rather than the session singleton. The dp-to-pixel conversion goes by `DimenUtils.dp()` in some views and `DimenUtils.toPixels()` in others, so readers cannot tell whether these are the same helper. Each should have one clear name used consistently in the footer, dialogs, forms and every other view. On-screen behaviour, including sizes, padding and which layout is chosen, must not change.

Today `FooterView` reads its layout flags through `CheckoutSession.getCommand()`. It reads `IS_TABLET` once into a local. Later it reads `IS_PORTRAIT`, `IS_FORCE_PORTRAIT` and `IS_TABLET` again to decide whether to show a divider and a logo. The logged-in customer comes from `getCommand().getCustomer()`. Every padding, margin and logo size is converted with `DimenUtils.dp(...)`. `CheckoutDialog` does the same sizing job with `DimenUtils.toPixels(...)`, and `BillingAddressForm` and `BankAccountView` use `dp`. The same conversion is spelled two ways across the views.

The root problem is naming, not logic. `getCommand()` returns the session object that holds flags, user details, the customer and selected values like `SELECTED_FUND_SOURCE`. The name hides that it is a singleton accessor. The two converter names make a reader wonder whether `dp` and `toPixels` differ, for example in rounding. I want one name for each: `CheckoutSession.getInstance()`, which matches the existing `CheckoutFlow.getInstance()`, and `DimenUtils.dpToPx()`, which states the direction of the conversion.

The code suggests two other options. I could keep the old names as deprecated aliases, or pick one of the existing converter names, `dp` or `toPixels`, and fold the other into it. Aliases would leave the inconsistency in place for anyone reading call sites. Choosing `dp` keeps an ambiguous name, and `toPixels` does not say the input is dp. A full rename of every call site is mechanical and leaves nothing half-migrated. So I will rename throughout rather than add a wrapper.

The main risk is that `dp` and `toPixels` do not compute exactly the same thing. Before merging them I need to check `DimenUtils` for differences in rounding or density source. If they differ, one set of views would shift by a pixel. Likewise, `getInstance()` must return the same object `getCommand()` did, so the reads of `IS_PIN_SET`, `IS_PORTRAIT` and the billing attributes see identical state.

In this file the behaviour must stay identical. Tablets get 20/8/20/4 dp padding and phones 0/8/0/4. The divider keeps 10 dp side margins and id 1. The tablet logo stays 400×50 dp and the phone logo 280×39 dp. The collapsed 10 dp spacer leaves `logoView` null. The redundant re-read of `IS_TABLET` in the condition stays as it is, since tidying it is outside this rename.

Outside this file, the `CheckoutSession` and `DimenUtils` definitions themselves change, along with every caller. That includes `CheckoutDialog`, `BillingAddressForm`, `BankAccountView` and probably other views and non-UI code. A project-wide search for `getCommand(`, `DimenUtils.dp(` and `toPixels(` should come back empty afterwards, and the build will catch any misses. A test should fix the converted pixel values at a known density, for example 10 dp and 400 dp, so the merged converter matches the old results. It should also check that the footer shows the logo at the expected size on tablet and portrait, and collapses to the spacer otherwise. Finally, it should confirm the session accessor always returns the same instance.